Service classes pick the HTTP verb for SakashoRequest by passing bare integer codes such as 2. A reader cannot tell which verb is meant without looking up the mapping, and a wrong number passes silently. Call sites should name the verb, such as PUT or POST, directly.

In BirthdayService, the request to "/v1/birthday" sets its verb with setHttpMethod(2). Other call sites follow the same pattern and use 1, 2, 3 and 4. Judging from the paths and from how PlayerDataService picks 2 or 4 by a replace flag, these probably mean POST, PUT, DELETE and PATCH. The literal hides the intent, and nothing stops a value outside that set. I want every caller, including this one, to use the named HttpMethod constants nested in SakashoRequest. Declaring new local constants in each class would copy the mapping into many places, so I won't do that.

Here I import SakashoRequest.HttpMethod and pass HttpMethod.PUT. The URL, the body and the delegate stay as they are. I still need to check that setHttpMethod accepts the named constant and that PUT maps to the same wire verb that 2 produced. A test should pin that the birthday request still goes out as PUT with the same body.